The order screens name the same kinds of fields differently: the loading dialog appears as `loader` or `progressDialog`, and the order info page's toast dialog is `dialogHelper`. The order info screen and its submit task should agree on names so the code reads and builds consistently.

Right now OrderInfoActivity keeps its LoadingDialog in `loader` and its ToastDialog in `dialogHelper`. onDestroy dismisses `loader` when it is non-null so a still-showing loading window does not leak. The background task OrderInfoTask refers to `activity.tipDialog`, and after my edit it also refers to `activity.orderBean` and calls `show()`. So the activity's field names have to match what the task uses. I'm renaming `loader` to `loadingDialog` and `dialogHelper` to `tipDialog`, and the null check in onDestroy follows the new name with the same behavior.

I prefer renaming over adding aliases. Two names for the same dialog would invite one being shown and the other dismissed. I also want OrderQrActivity, OrderInfoZxActivity and YiBaoZfActivity to use `loadingDialog`, so the same concept has one name everywhere. Every other use of these fields in OrderInfoActivity still needs a look, and so does whether `orderBean` already exists under that name. A test is probably a build check plus confirming that destroying the activity while loading dismisses the dialog.